The editor's music-pick overlay action no longer compiles. The GarneRex picker API it calls has been reworked: resolution now goes through a differently named entry point, and it returns different result types. Those types also carry the picked item under a different property. The music-pick flow should build against the current API and behave as it does today.

Today the overlay handler asks `requestViewModel.garneRex.resolve(context, args)` for a result and branches on it. For `MusicPickIntent`, it launches the picker through the editor view model, with a weak fragment reference and a `TrackPickedCallback`. For `PickedMusic`, it passes `result.track` cast to `TrackData` straight into `onTrackPicked`. For `null`, it logs a warning. The picker module now exposes `createScreen` in place of `resolve`, and `RequestUi` and `ContentItem` in place of the two old result types. The picked payload now lives under `content`.

I could rename every use of the old types in the `when`. Instead I alias the new types to the old names at the import, so the branching and the surrounding comment stay readable and the edit stays small. Only the call name and the property access need real edits. Behaviour should not change. The `TrackData` cast still throws if the content is another type, as the comment warns, and whether `createScreen` can still return null still needs a look. A test should pin that each of the three outcomes reaches the launcher, `onTrackPicked` or the warning.